The latch type in com.facebook.internal and its members have meaningless names (p6oahU, eMAFuu, GgetO0, wFoU3C, ucbg53). This makes FrameAwaiter's suspension logic, and the other places that use the latch, hard to read and review. The latch and its members should have names that say what they are: a lock, an open flag, a stored value and a way to set the flag. Behaviour must stay exactly the same.

FrameAwaiter's default branch casts target to the latch type. It reads the open flag under the lock object. If the latch is not open yet, it suspends: inside the same lock it either resumes right away, when the latch opened in the meantime, or adds the continuation to the ArrayList held in the latch's value slot. Cancellation is handled by a gmLssa callback. None of that logic needs to change. The trouble is only that the names hide intent, and the comments have to spell out what GgetO0 and wFoU3C mean. I am renaming the class to Latch, eMAFuu to lock, GgetO0 to isOpen, wFoU3C to value and ucbg53 to setOpen. The comments will use those names and describe the value as the awaiter list.

I am not restructuring the latch into typed fields. TaggedDelegate reuses the same class with a different payload: lock is an EntryStore and value is an EntryRef. So value has to stay a general slot, and the casts at each call site stay. Renaming affects every user of the class, so every reference to the old names must be updated in the same change, including the constructor call. A pure rename should keep existing tests green. The test worth pinning down covers a suspended withFrameNanos: it resumes only after the latch opens, and it does not suspend at all if the latch is already open.